After the user leaves the main screen and comes back, the five radio buttons at the bottom may stop switching the five tabs correctly. Each button should still select its own tab by both tag and position, with only that button checked.

The existing test builds MainActivity with setup() alone, so onResume runs only once and never covers the return path. My guess is that some tab or radio wiring runs in onResume and repeats on every resume. That could add tabs a second time or attach a second set of listeners. The tag check can still pass then, because a duplicate tab carries the same tag at a different index, so checking the tag alone would hide the fault. I still need to confirm exactly what onResume does in MainActivity.

The fix I prefer is to do the one-time setup in onCreate, or guard it so it runs once. I would rather not tear the tabs down and rebuild them on each resume, since that also drops the current tab. The test should go through pause() and resume() before the clicks, then for each button assert the tag, assert that getCurrentTab() equals the button's index, and assert that exactly one radio is checked. It should click in descending order, so moving from the last tab back to the first is covered too.